Several things in the conference database handler are broken. Exporting the database writes to the root of shared external storage, which newer Android versions no longer allow. It can also crash or leave file handles open. Listing sponsors by category still shows sponsors whose like status is 2, which should be hidden. Searching sessions by day and title fails, and so does searching only liked sessions, because of malformed SQL. I want export to work on current devices, the hidden sponsors to stay out of the category list, and both session searches to return the right sessions in time order.

Right now exportDDBB takes its target from Environment.getExternalStorageDirectory() and copies the lesconf23 database file to the root of shared storage. It only does this when that directory reports canWrite(). On recent Android versions an app generally cannot write there without extra permissions, so the copy silently does nothing. The app's own external files directory, from mContext.getExternalFilesDir(null), needs no permission, so I'll write the copy there. That call can return null when external storage isn't available. I'll check for null before canWrite() so the method stays quiet in that case instead of throwing.

The copy itself opens two FileChannels and closes them only after a successful transfer. If opening the output stream or calling transferFrom throws, the source channel never gets closed. I'll wrap the open and transfer in try/finally and close each channel only if it was actually opened. The outer catch still handles the exception, and the toast only appears after a completed copy. I'll also update the comment so it names the app's external files directory instead of the storage root.

In the sponsor query that filters by category, the WHERE clause checks spo_categoryId and the event id but ignores the like status. Other queries in this handler treat status 2 as hidden; the liked-session search, for example, uses selk_status != 2. I'll add spolk_status != 2 to the category branch. This is a literal, so whereArgs stays as categoryId and eventID. I still need to check two things. The FROM clause of this query must actually join the sponsor like table, or the column won't resolve. I also need to decide whether the branch with no category should apply the same filter for consistency.

The day-and-title session search uses bare column names: stream, id, eventday, title and time. The liked-session query right below it uses the prefixed names se_stream, st_id, se_eventday, se_title and se_time, which are probably the real columns. The unprefixed names most likely don't exist, so the query fails when it is prepared. I'll switch to the prefixed names and order by sessionTable.se_time, matching the liked search. The event day and title prefix stay bound in that order, and sessions whose se_id starts with MT stay excluded.

The liked-session search has "+se_title+ LIKE ?" inside the SQL literal. This looks like leftover string-concatenation syntax. At best the stray plus signs are useless, and more likely they break the statement. I'll change it to plain se_title LIKE ?. The join on sessionLikeTable, the selk_status filter and the argument order stay as they are.

For tests, I want to pin down several things. Export should create lesconf23 under the app's external files directory with the same bytes as the source database. It should do nothing and not crash when that directory is null. If the copy fails, both channels should still end up closed. The category sponsor list should leave out rows with spolk_status 2 and keep other statuses. The day search should return sessions whose title starts with the given prefix, leave out MT sessions, and order results by se_time. The liked search should run without a syntax error and return only liked sessions whose status is not 2.